The weekly plan leaves out any entry stamped exactly at midnight at the start of Monday, because the current week is treated as starting one second later. Such entries belong to the current week and should be counted with it.

In PlanFragment the week start is built by rolling the calendar back to the first day of the week and setting the hour and minute to zero. The second is set to 1, so `start` is 00:00:01, and the comment even says a midnight Monday entry falls outside the window. The milliseconds are never cleared either, so they probably keep whatever the calendar held when it was created. The start therefore also drifts by up to a second between runs.

The fix is to set the second to 0 and also clear MILLISECOND, so the start is exactly 00:00:00.000. Nudging the entry times or relaxing the comparison elsewhere would only hide the error. I still need to check how `start` is compared against entry dates: if the comparison is strict, an entry at exactly `start` would still be dropped. A test should place an entry at Monday 00:00:00.000 and expect it to be counted.